In the cashless payment screens, the FastAdapter and Timber imports are renamed to unclear aliases such as c0, yk0, BaseItem, ItemHolders and Logger. These make the list item classes and view model hard to read and search. Reviewers need each file to use the real library type names.

InvoiceUiModel brings in AbstractItem as c0 and FastAdapter as yk0. It extends c0<InvoiceUiModel.ViewHolder>, and its ViewHolder extends yk0.ViewHolder. The aliases add no meaning and hide which library types are involved. The sibling items in the same feature use their own aliases for the same classes: BaseItem and ItemListAdapter in QRCodeItem, ItemHolders in DividerUiModel and Child. CashlessMalaysiaViewModel aliases IItem as UiModel and Timber as Logger. The files read differently even though the types are the same.

I drop the aliases and import AbstractItem and FastAdapter directly, then update the supertype and ViewHolder declarations to match. I do the same across the other item classes and the view model. That includes its IItem list types and the Timber.e calls. I rename rather than add a shared typealias, because a typealias just moves the indirection somewhere else. Behaviour does not change. The only risk is a name clash with a local identifier, which the compiler would catch. A clean build is the real check. No new test is needed beyond the existing list rendering still working.